Fragment tags, intent extra keys and menu IDs are repeated as raw string and number literals across several classes. The info dialog's "info_dialog" tag is one example. One mistyped or renamed literal would quietly break "show only one dialog" or navigation. Each such value should have a single shared definition.

Here the station data screen subscribes to infoDialogBus. Before showing an InfoDialogFragment it looks up any earlier one under the literal "info_dialog", removes it, and shows the new dialog under that same literal. The one-at-a-time guarantee only holds if every caller spells the tag identically. StationMarkerSheet and CoreActivity do the same dance with their own copies of the literal, so a typo in any one of them would let duplicate dialogs pile up with no compile error.

I'll reference InfoDialogFragment.TAG for both the lookup and the show call. The dialog class has to expose that constant, probably with the value "info_dialog" so nothing changes at runtime. Since the tag now lives on the class that owns it, the same treatment applies to DeviceDataDialog, StationPagerFragment, NoStationDataFragment, the MainActivity fragment tags, the key_mode and key_welcome extras, and the 101/102 menu IDs. A useful check is that showing the info dialog twice still leaves exactly one instance attached.